When editing a homework, the class picker pre-selects classes that were never assigned. If a class id happens to be a substring of an assigned id (class "c1" when the homework has "c12"), it gets ticked too. Saving then sends extra classes. Only the homework's own classes should start selected.

The method walks messagelist and marks a row as selected when MyTextUtils.getNotNullString(ids).contains(row id). The check is a plain substring test on the raw comma-separated string, so a short id like "c1" matches inside "c12". The row is marked true in isselectlist, bumps noselect, and ignores max. When the edit screen reopens the picker with the existing classidlist, unrelated classes get added, and the count and saved classidlist come out wrong.

Splitting ids into a set would also fix it. The smallest change, though, is to wrap both sides in commas and look for ",id," inside ",ids,". That keeps the existing contains call and handles the first and last entries. It probably assumes the ids carry no spaces around the commas, which still needs a look. A test should pick one class "c1" and one "c12" with the homework holding only "c12". It should assert that the picker shows one class and that the edit request sends classidlist "c12".